In the Black Friday pager, an ad image URL that is set before the ad view exists is dropped and never shows. Separately, when an image has no valid URL, a stale bitmap or a fade animation can still cover the error placeholder. The URL should be kept until the ad view appears, and the error state should show cleanly.

Right now setBlackFridayAdImageUrl only assigns mBlackFridayAdImageUrl inside the mAdImageView null check, so a call that arrives before the ad view is created throws the URL away. The doc comment even says so. I'll store the URL unconditionally and only gate the FadingBitmapLoadTask on the view existing. The ad view creation path probably reads mBlackFridayAdImageUrl and loads it; I still need to confirm that it does, or that deferred load won't happen. Also check the null/invalid URL case: StringUtils.isValid already guards the load.

In the image-binding code, when validUrlExists is false I only set the error background resource. A recycled view can still hold an earlier drawable or a running fade on top of it. Clearing the animation and setting the image drawable to null lets the background show. Tests: set URL before view creation then create view and expect load; bind an invalid URL into a recycled view and expect no drawable.